The group home screen has no view model of its own that can be provided through the app's dependency-injection module, so its group, expense list and snackbar state are tied to the base group view model. The screen should get its own injectable view model, and repository updates for the group and its expenses should land in it.

GroupLiveDataObserver currently holds a GroupBaseViewModel and forwards each delivered value according to its mode. Mode 0 casts to a List and posts it to expenseListLiveData. Mode 1 casts to a Group and posts it to groupLiveData. Any other mode casts to a Boolean and posts it to updateSnackBarLiveData. The casts only hold while the observer is built with the mode that matches the source. The group home screen is getting its own view model, which the app module creates with the repository. That view model subscribes to the repository's group expenses with mode 0 and to the group with mode 1. The fragment's coroutines read from that same instance, so the observer must write into it and not into the base model.

I could add a shared interface over the three live-data fields, but the new model already exposes all the fields the observer needs. Retyping the field, the constructor and the three locals is the smallest fix. Whether GroupBaseViewModel still creates this observer anywhere needs a look, because those call sites would stop compiling. A test should check that each mode routes its value into the matching live data on the home model.